Several names in PlanetsDataManager say the wrong thing, which makes the class harder to read and to review. The discovery-chance check keeps a flag named as if it tracked a rocket, though it really records whether any planet is still undiscovered. The API success callbacks call their payload "message" even though it is the JSON body being parsed. The travel-distance setter calls its argument "prog", as if it were progress. These names should match what the values really are, and behaviour must stay exactly the same.

Right now rollDiscoveryChance walks the planets list and sets a boolean as soon as it finds one with exchangeStatus equal to 0. If none is found it returns false. Otherwise it rolls 1 plus nextInt(100) and returns whether the roll is at most level times 20. The boolean is named hasRocket, but nothing about rockets is checked. It only answers "is there still a planet with status 0", which here means undiscovered, since discovery sets the status to 1 and exchange sets it to 2. hasUndiscovered says that directly. The loop, the early break and the early return stay as they are.

The same kind of mismatch shows up in every ApiCallback<String> implementation in the class. That means the discovery call to exchangeStar, getRedPacketInfo, getStarList, exchangePlanet's exchangeStar and doGoldAward. Each onSuccess(int code, String message) hands its string straight to Gson, as an ExchangeInfo, a GoldInfo or a List<PlanetBean> through a TypeToken, and all but getRedPacketInfo's then log it through TLog.d. So the string is the response payload, not a human-readable message. Calling it "message" invites someone to show it to the user or to treat it as an error text. I'll rename it to data in each onSuccess and update each use inside the method body: the fromJson calls and the TLog.d arguments.

I'm renaming parameters in anonymous classes, not the interface method. Java matches overrides by signature, not by parameter names, so @Override still binds and no caller is affected. I won't touch the ApiCallback interface itself or its failure methods as part of this. Whatever name the interface declares can stay, and changing it would reach into other files for no behavioural gain.

setTravelDistance(float prog) writes to SP_KEY_PLANET_DISTANCE, and the getter just above reads the same key with a 0.0F default. The value is a distance, not a progress fraction, so the parameter becomes distance. The preference key string stays unchanged, because renaming it would orphan values already stored on devices.

The edge cases to watch are purely textual. I have to update every reference inside each callback body, or the code won't compile, and I must not rename any variable that a different scope already uses under the same name. In getStarList the body also declares gson, token and planetBeans. None of them is called data, so there is no shadowing. The Chinese log tags and strings stay word for word. The comments about matching by planetId, clearing the built-in planets and the ratio ordering stay untouched, since they still describe the behaviour correctly.

Since behaviour doesn't change, tests should pin down that it really doesn't. For rollDiscoveryChance, a list where every planet has a non-zero exchangeStatus must always return false, whatever the level. With at least one planet at status 0 and level 5 it must always return true, because level times 20 is 100 and the roll is never above 100. For setTravelDistance, a round trip through getTravelDistance should return the stored float. If the callbacks can be driven with a fake RewardApi, feeding a JSON body to onSuccess should still parse into the same ExchangeInfo or GoldInfo fields and update SP_KEY_DISTANCE_COINS or the planet statuses as before. Beyond that, a clean compile is the main check for a rename like this.